BusInfoFragment builds its panel view through a method named `a` and reaches its host activity through a field named `u`. Neither name is part of the support Fragment API that other code relies on, so this fragment should probably create its view through the standard lifecycle hook and use the standard host-activity accessor.

Today BusInfoFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `bus_info`, sizes the panel from the shorter side of the display, and wires a NextStationAdapter that starts empty into `list_bus_info`. It gets the window manager and the adapter's context from `u`. These names are unclear. Against the support Fragment's public API, the `@Override` probably doesn't bind to the creation hook, and `u` may not be reachable at all. I'll rename the method to `onCreateView` and replace both uses of `u` with `getActivity()`. I'll keep the inflation, sizing and empty-list logic exactly as they are.

A wrapper or alias for `u` would be an option, but it would keep the unclear name alive. The sibling fragments (StationInfo, Favorites, Routes) get the same treatment: `onViewCreated`, `onAttach`, `onLoadFinished`, `onCreateLoader`, and `getLoaderManager().restartLoader`. Other callers of these fragments still need a look. A test should check that attaching the fragment inflates the panel at the shorter screen width and shows an empty bus list.